In DatePickerFragment.onDateSet, the comment about DatePickerDialog's 0-based month sits above the block that re-finds the date field after rotation. It reads as if it describes that lookup. It should sit beside the month arithmetic it explains, so readers aren't misled.

onDateSet opens with two comments stacked together. The first says the month is shifted from 0-based to 1-based, and the second says a recreated fragment finds the new activity's field by its id. Only after the null check on mDateEditText, which looks the field up via getArguments().getInt("com.dravalia.keys.datefield"), does setDate get called with monthOfYear + 1. The month comment is therefore separated from the code it describes, and a reader could take the first comment as covering the lookup. The fix is to move that comment down so it sits right above the setDate call.

I'm not rewording or merging the comments, because each one is accurate and only the placement is off. The lookup comment stays where it is. Nothing changes in behaviour, so no test is needed. The other file in this set is being rewrapped for comment tidiness in a similar spirit.